If no task page URL is configured, the task tab in the main screen has no web page. When a web page then posts a game-state update, the app crashes. Instead the tab should ignore such updates and keep running. Any update still queued when the fragment is destroyed should not run afterwards either.

MissionFragment receives NotifyGameUpdateMessage over EventBus and posts a Runnable to its handler. That Runnable calls appWebView.loadJs with an onStateUpdate call built from the message JSON. When the task URL is missing, appWebView is never created, so the Runnable dereferences null and crashes. A second path goes through onDestroy: it unregisters from EventBus and tears down the web view, but a Runnable that was posted before that can still fire later.

I'll check appWebView for null inside the Runnable and not at post time, because the field can change between posting and running. In onDestroy I'll also clear the handler's pending callbacks so nothing runs once the fragment is gone. The test should remove the "task" entry from the config and open the game_task tab. It should wait for the "url错误" toast, post a NotifyGameUpdateMessage, and idle the main looper, expecting no crash.